The filter dialog, the chart fragment and other dialogs are opened and looked up using bare numbers and string literals. Examples are filter mode 0, 1 or 2, the "ChartFragment" tag, display modes 0, 1 or 3 and plan types 0, 1 or 2. Callers and receivers have to agree on these values by convention, and comments are needed to say what each number means. The magic values should be replaced by named, shared definitions so that every call site and its handler refer to one meaning. Behaviour must not change.

In this activity the filter dialog is opened with FilterDialog.newInstance(this, 0, filterState). updateFilterState only acts on case 0. The restore path calls updateFilterState(0, ...), so the literal 0 has to match in three places, and ChartsFilters has to keep 1 and 2 apart for position and location. The chart fragment is removed and added under the literal "ChartFragment", and that string appears twice in this file. A typo in either spot would quietly leave a stale fragment in the container. The same kind of literal is used for dialog tags, the wizard display modes and the plan types across the other activities.

I'll give each of these a constant on the class that owns it. FilterDialog gets one mode constant per filter kind, ChartFragment gets a TAG, and the other dialogs, ParametersWizard's display modes and UserPlan's plan types get theirs. I'll use them at every call site and in every switch. A switch case needs a compile-time constant, so the FilterDialog modes must be static final ints. I'll also rename newInstance to showNewInstance. The method shows the dialog rather than returning it, and the old name hides that. Only the FilterDialog callers need the rename. EntryDialog.newInstance returns a dialog that callers show themselves, so it keeps its name. The comments that explained "mode 0" will be rewritten to name the constant.

Every constant has to keep the exact value of the literal it replaces. Fragments restored after a configuration change are found by tag, so the string values must stay "ChartFragment" and the others. The ints have to line up on both the sending and receiving sides. A test should open each filter mode and check that its state is routed back to the correct array. It should also rotate the screen and confirm that only one chart fragment remains in the subcontainer.